Click handlers across the Compose UI code are typed as a project-local Callable instead of Kotlin's zero-argument function type. Compose APIs such as the button composables expect that function type. Handlers, fields and parameters should use it consistently, so the code compiles and interoperates cleanly.

In IndicatorContent, the remembered onClick is a MemorizationReviewAction, and it is cast to Callable before it goes to Buttons.button. The project-wide move is to kotlin.jvm.functions.Function0. The other signatures are already moving to it: ListRows.row, ChipButton.statusChip, LanguageOption.show, RatingOption.show, ContentRenderer.render and the fields of LabeledCardContent. If this cast stays as Callable, it probably no longer matches the parameter of Buttons.button, which needs a check. I'll change the cast to Function0 and add the import.

I'll keep the explicit cast, because the remembered value comes back from the composer untyped. Wrapping it in an adapter would be pointless, since MemorizationReviewAction probably implements Function0 already, and that is worth confirming. Every remaining Callable use elsewhere, such as anonymous classes and field types, has to change together, or the build breaks. A test should pin down that tapping the header button still invokes the review action exactly once.